The cheat that should make the aliens scan only once every 3 seconds slows the wrong units. With it on, aliens keep their normal scan and move pace, and the other units handled in that update code probably get sluggish. The cheat should slow only the aliens and leave the soldiers responsive.

Right now the branch that schedules the next scan and then calls chooseTarget(false) always uses attackCooldowns[unitType-15]. The Game.cheatToggles[3] check, which picks 3000 ms over the cooldown, sits in the later branch, the one that continues with boolean r. Judging by what the cheat is meant to do, the scanning branch is the alien one and the later branch is probably the soldiers'. So the toggle lands on the wrong side. The fix is to move the ternary into the scanning branch and give the later branch the plain cooldown again. I won't apply 3000 ms to both, because soldiers must keep their usual pace.

The `nextActionTime != -1` guard stays as it is, so idle units are not affected. A unit that is already scheduled only picks up the toggle at its next reschedule. With normal cooldowns that is probably soon. A test should switch cheat 3 on and wait a few hundred milliseconds. It should then check that an alien's nextActionTime is more than about 2 s ahead and a soldier's is under 1 s.